When two users (or two open windows) on the API list both confirm "API测试请求创建第三方应用（openapi_unittest）", the second confirmation replaces the test application's token. The first user's test form then stops working. Also, when fetching the access token fails, the test form does not report why. The later confirmation should reuse the existing test app and leave its token alone. A failed token request should tell the user that the call failed and give the reason.

Clicking "testapi" on the openapi_apilist form asks whether to create the openapi_unittest third-party app. Answering Yes opens the test-request form. It looks as if each confirmation creates or resets the app and so regenerates its credentials. With two confirmations, whichever comes last invalidates the token the other form holds. I want creation to check whether the app already exists and, if so, keep its secret rather than overwrite it. That is probably better than locking or serialising the dialogs. When the token fetch inside "send" fails, the error is probably swallowed or shown without detail. It should show a message starting with "调用失败 - " followed by the failure reason, for example "未经授权的访问".

To test this, I open two forms, confirm in one, and send from its child while domain.contextUrl points at a port I bound and then closed. That forces the token request to fail. I then check that the first message starts with "调用失败 - 未经授权的访问". Before that check I restore the context URL to TestServer.url(""). Then the other form confirms too, and the existing assertions check that its test form still gets the expected URL and works.